When an EMR Spark job has an argument that contains spaces, the launched spark-submit receives it as several separate arguments. An engine setting such as spark.driver.extraJavaOptions set to "-Da=1 -Db=2" is one example. Each argument should reach spark-submit whole, spaces included, so that such configurations work on EMR.

Right now EMRSubmitRequest joins launcherArgs with single spaces and writes that one line to runner-config.txt. EMRCommandRunner then reads the file and calls dataFile.split(" ") to rebuild the executable and its arguments. That round trip loses information. An argument containing a space gets cut into pieces, and two adjacent spaces produce an empty argument, as the existing comment already warns. Adding quoting or escaping to the plain-text line would mean writing and maintaining my own small parser. Jackson is already on the writer side, so I'll serialize launcherArgs as a JSON array with ObjectMapper and read it back in the runner as String[]. Every element then survives exactly.

The writer and the reader have to change together, because an older file would no longer parse. I'll update the comments and the javadoc of createSparkJarTask to describe the JSON format. The test should run a CountJob whose engine configuration sets spark.driver.extraJavaOptions to "-Da=1 -Db=2" and check that the job still completes and writes its expected output. A broken-up option would likely make spark-submit fail.